The page adapters ScanViewAdapterEx and ScanViewAdapter contain single-use local variables. These appear in getView, in the content-text setup, and in the yellow/white highlight toggle. Each one only exists to be passed straight on, which adds noise. The wanted outcome is a cleanup that leaves behaviour exactly as it is today.

Three spots in ScanViewAdapterEx store a value in a local just to use it once. getView inflates R.layout.page_layout_ex into a View local and returns it. The item setup reads json.getString("qb_content") into contentText and hands it to content.setText. The click handler reads dr.getColor() into col_int and compares it with Color.YELLOW. Each local is used exactly once, in the next statement, so inlining the expression keeps the same order of evaluation and the same result. A null dr is still handled by its own branch before getColor is ever called. ScanViewAdapter has the same three patterns and should get the same treatment so the two adapters stay consistent.

I'm not making any larger refactor, such as merging the two adapters, because the aim is only to tidy these spots. No behaviour changes, so a test would just confirm a few things. The inflated layout is returned as before. The content text matches qb_content. Tapping an item still turns a yellow background white and any other background yellow.